In the user guide screen, the spannable text for the "刷脸一直不通过？去基础认证 >" jump link is held in a variable named spannableString1, which says nothing about its purpose. Give it a name that describes what it holds, so the code reads clearly beside the nearby role-dialog and staff-management renames. On-screen behaviour must not change.

Right now the activity builds two spannables next to each other: spannableString for tvName and spannableString1 for tvJump. The trailing "1" is the only thing that tells them apart, so a reader has to follow the variable down to tvJump.setText to learn that it is the jump-to-basic-certification prompt. The same vague naming is being cleaned up elsewhere: data becomes roleCodes in the roles dialog, sb1 becomes roleNames, params2 becomes params, and boo becomes enable. I'll rename this one jumpText, to match tvJump.

It is a local variable, so the rename only touches its declaration, the setSpan call and the setText call. The span still runs from index 8 to the end of the string, and the length is still taken from the same object, so the colouring of the link part and " >" stays the same. I'll leave the first spannableString alone to keep this change small. No behaviour test is needed. A quick look on screen that tvJump still highlights from "去" onward, and still hides when up is true, is enough.